The collage background test only works when Robolectric's native graphics mode is switched on. It draws the view into a bitmap and reads back the centre pixel, which ties it to real rendering. The same goes for the other view tests that set native graphics mode, and the wish is to drop that mode from all of them. The test should still check what sits under the photos: a plain colour, a pattern shader, or a picked image scaled to cover the view and centred on it. It should do this without relying on pixel values.

Today the test builds a 100×100 bitmap, calls `view.draw` on a canvas over it, and compares `getPixel(50, 50)` with the expected colour. This covers the default white, the magenta set with `setColorBg`, and a cyan picked image. That only means something when Robolectric really rasterises, so the class carries `@GraphicsMode(NATIVE)`. For the pattern case the test never looks at what is drawn. It only checks that `getBgObject()` is a `BitmapShader` and that the gradient id is 0.

I want to drop native mode and observe the draw calls instead of their pixels. I'll make a small `Canvas` subclass inside the test and override the three calls the background can use. `drawColor` records the colour. `drawRect` records the paint's shader. `drawBitmap(Bitmap, Matrix, Paint)` records the bitmap and a copy of the matrix. I copy the matrix because the view may reuse and change its own instance after the call. I'll call `dispatchDraw` on the view directly instead of `draw`, since the background is what the view paints under its children. The test shares the view's package, so it can probably reach that method. Going through `draw` would add View's own background and decoration handling, which I don't want to record.

With this in place, white and magenta become equality checks on the recorded object, which is a boxed Integer. The pattern case gets stronger: the shader drawn must be the very object `getBgObject()` returns, checked with `assertSame`. The picked image is where the checks add the most. The bitmap is 20×10 and no longer needs `eraseColor`, since nothing reads its pixels. I'll check that the recorded bitmap is that same instance. Then I'll check the transform: mapping the image centre (10, 5) through the recorded matrix must land on (50, 50) in the view. `mapRadius(1)` must be 10, because covering a 100×100 view with a 20×10 image needs the larger of the two ratios, 100/10. The old centre-pixel read would have passed for many wrong transforms. This one catches a fit-instead-of-cover scale or an off-centre placement.

The checks need some care. The recorder keeps only the last of these calls, of whichever kind, in a single field. So if the view ever draws more than one background primitive in one pass, the test sees only the last one. That is acceptable as long as the view paints exactly one background per pass, which the existing behaviour suggests. If the view used a different `drawBitmap` overload, nothing would be recorded and the test would fail, which is what I want. Float tolerances of 0.01 absorb rounding in the matrix.

The other graphics-mode tests need the same treatment. DrawView, Collage and Cutout lose the annotation and each gets its own recording canvas, for strokes, paths and photo matrices, instead of reading exported pixels. The DrawView setup also needs its history cleaned first, so undo state doesn't leak between tests. Their photo fixtures stop painting colours for the same reason.

What the new test must pin down is which primitive is drawn for each background kind, that the shader and image are the view's own objects, and that the image transform is a centred cover scale. The rest of the test stays unchanged: the picker flag, the gradient id reset, the image path, and restoring the saved background when a page is cancelled.